The login flow passes bare integers around. Callers of LoginWorker.scheduleWork use 1, 2 or 3 to say where a login comes from, and the receivers switch on 1, 2 or 3 for the result. Nothing names which number means what, so misreading or mixing them up is easy. The wanted outcome is named values used consistently everywhere, with behaviour unchanged.

In this fragment, the account-check path calls LoginWorker.scheduleWork with place 2. The "login_result" receiver switches on 2 for a network problem, which shows a connection snack and re-enables the views. It switches on 1 to call userStatusUpdated, and on 3 for refused credentials, which shows the logout snack and goes back. The worker uses its own bare numbers: 3 for automatic login, 1 as the default place, and results 1, 2 and 3. Place codes and result codes overlap numerically but mean different things. That overlap is why readers get lost, and only comments hold the meaning.

I want shared constants on CommonsBase for both families and replace every literal in the worker and in all the fragments together. A private copy per class would let the values drift apart. The values must stay exactly the same. The 0 default for a missing extra still falls through every branch, and the worker's default place is still "login". A test should pin the constant values, so that the stored login_place input data and the broadcast results keep working.